Several names in the download-button bridge and the playback code say something other than what the code does, and that misleads anyone reading it. The private helper called startWrapperActivity starts no activity. It shows a toast, or does nothing when the fragment is detached. A program id sits in a variable named j in one place and prgIds in another. Elsewhere, a flag named isPermitted holds the opposite of its name, and viz holds a playback position in seconds. Please rename these so each name matches its value or effect. Behaviour must not change.

In the bridge's delete path, when the program is still playing, the code calls startWrapperActivity with a string resource. It calls it again when the async delete transaction fails. According to its own comment, that helper shows a toast, and returns null without one when the fragment has no activity. No activity is involved, so I'll call it showToast. I'll keep the signature and the FragmentActivity? return type so the callers stay the same. The id that the async transaction captures is named j. The id posted to RxBus in the cancel branch is named prgIds, though it is a single id. Both become prgId. The two uses are in separate branches, so the shared name doesn't clash.

The same kind of problem appears in code that changes with this. In PlayerKicker, isPermitted is true when checkSelfPermission is not PERMISSION_GRANTED, which is the reverse of its name. I'll rename it lacksPermission and leave the condition untouched. The new name makes the "!lacksPermission" test read plainly. Whether that test is meant to work this way needs a separate look; this change only renames. In MainService, viz holds the player position converted from milliseconds to seconds and written into both order fields. positionSec says exactly that.

Every edit here is a local rename, so there's no runtime effect to pin down. The build is the real check. I still need to search the project for any other reference to startWrapperActivity, for example reflection or another class with a same-named method, before I rename it. Existing tests for the delete and cancel flows should pass unchanged.